The carousel banner tap listener builds its one-entry tracking parameter map through the AppHelper helper. That is a needless detour, and it keeps the file dependent on AppHelper. The position parameter should be built directly in plain Kotlin. The tracked value must stay one-based.

In CarouselBannerTapListener, the tap handler builds `pairs` by passing a single Pair of ItemParam.POSITION and `(innerPosition + 1).toString()` to AppHelper.pairToMap. That is the file's only use of AppHelper, so the import exists just for a one-entry map. Kotlin's standard `mapOf(ItemParam.POSITION to ...)` does the same job. I'm switching to it and dropping the import, while keeping the existing one-based position, so innerPosition 0 is still sent as "1".

I'm leaving the AppHelpers.singletonMap call for the URL alone because it comes from a different helper and isn't part of this need. One thing still needs a look: what type trackTargetElement expects for `pairs`. If pairToMap returned a mutable or Java-specific map type, a read-only Map from mapOf has to still fit. A test should confirm that a tap at inner position 0 records POSITION as "1" alongside the banner URL.